The deposit response handler keeps its owning screen in a field called `point`. That reads like a score or a coordinate, not the `AddPoint` activity it actually is. Calls such as `point.finish()` or `Toast.makeText(point, …)` then look odd to anyone reading the deposit flow. As part of a wider readability cleanup of the UI listeners and callbacks, the callback's field and constructor parameter should be named after the activity they hold. Behaviour must stay exactly the same: the same toasts, the same navigation to the main screen, the same progress-flag reset.

Today `DepositCallback` holds an `AddPoint` activity in a public final field named `point`, next to the `RelativeLayout` for the progress overlay. In both `onResponse` and `onFailure` it clears `paymentInProgress` on that activity and hides the layout. On a successful response with a true status, it shows the server message, or "Deposit request submitted" if the message is empty, then starts `Main_Screen` with the new-task and clear-top flags and finishes the activity. Otherwise it toasts the error message, falling back to "Unable to submit deposit request". On a network failure it toasts "No Internet !". None of that logic is wrong. The only problem is that `point` hides what the object is.

I am renaming both the field and the constructor parameter to `addPoint`, so the assignment `this.addPoint = addPoint` stays symmetric, and updating every use in the two callbacks. I prefer a pure rename over adding a typed accessor or narrowing the field's visibility, because this pass is about names and should not change any API surface beyond the identifier. Because the field is public, I still need to search the project for any external reads of `callback.point`. Whoever constructs the callback, probably `AddPoint` itself, passes arguments positionally and is unaffected.

The sibling cleanups follow the same spirit: named constants instead of magic toast durations, dropped dead locals, clearer variable names. This file already uses `Toast.LENGTH_SHORT`, so only the rename applies here. Since nothing observable changes, a compile plus a check that success still finishes the activity and resets `paymentInProgress` is enough. A test could mock a successful body and a failure and assert the same toast texts and the flag going false.